Some local variable and parameter names across the app are unclear or misleading, and they make the code harder to read. In the main tab activity, the tab title list is called `titlelist` and the child fragment manager is `subFragmentManger`, which is misspelled. Elsewhere, a server message sits in `failureJson` even though it is also used in success toasts, and callback parameters have names like `i` or `platFormIndex`. These should be renamed to clear, correctly spelled, consistently cased names. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the main activity, the tab setup reads the tab title string array into `titlelist`. It then loops over its size to build one `TextView` per tab, with a matching drawable from `tab_title_drawable_list`. Two methods look up the current tab's fragment by tag and take its child fragment manager into `subFragmentManger`. One method reports whether either that manager or the activity's manager has back stack entries. The other pops the child stack first and falls back to the activity's stack. The logic is fine. The names are the problem: one is misspelled, and the other does not follow the camelCase used elsewhere.

I'll rename `titlelist` to `titles` and `subFragmentManger` to `childFragmentManager`. The new name matches the `getChildFragmentManager()` call it comes from, and it reads clearly next to `fm`. I'm staying with renames only. I could extract the repeated lookup of the current tab's child manager into a shared helper, but that would change structure. A pure rename keeps review trivial and the risk at zero. The same reasoning covers the other files. `failureJson` becomes `serverMessage`, because it feeds success toasts too. The OAuth callback ints become `action`. In the gender-mapping code, `Weibogender`, `qqgender` and `gfromparam` become camelCase names. In the JSON reader, `testObject` becomes `object`. In `MultipartJsonRequest`, the ambiguous `listener` becomes `errorListener`, and the argument order to the superclass stays the same.

Each renamed local must be replaced at every use within its scope, or the code won't compile. In the main activity, that means the loop bound and `setText` in the tab setup, plus both back-stack methods. Neither back-stack method is touched beyond the name: `findFragmentByTag(currentTab)` is still dereferenced directly, exactly as before. The string resources, the drawable array, the fragment classes and the pop order all stay unchanged.

There is no new behaviour for a test to pin down. A successful build and the existing tests should be enough. A quick manual check is still worthwhile: confirm the tab titles and icons still line up, and that the back button pops the child stack before the activity stack.